Row measure policies are built in inconsistent ways across the UI code. This file calls a row helper on the Compose `RowKt` class, and other places use `RowKt.create`. Row layout should be set up through one shared, project-level entry point. This keeps composables such as `playerControls` and `AnnotationUtils` consistent and leaves one place to maintain.

In `playerControls` and `AnnotationUtils`, each row builds its measure policy by calling `RowKt.rowMeasurePolicy` with an arrangement, a vertical alignment, the composer, and an int flags argument. The arrangements are a `SpacedAligned` arrangement in one case and `Arrangement.ROW_ARRANGEMENT` in the other, and the alignment is `Alignments.CENTER_VERTICALLY`. Other code builds the same kind of policy through `RowKt.create`. I want every row to go through `RowLayouts.rowPolicy`, which takes the same four arguments, so both call sites swap over without touching anything else. Once they do, the `RowKt` import is unused and I drop it.

I am not rewriting these rows in a higher-level form, because the surrounding code already drives the composer by hand with `compoundKeyHash`, `currentCompositionLocalMap`, and `materialize`. The smallest consistent step is to change only the policy factory. The flags values, `54` in `AnnotationUtils` and whatever `playerControls` passes, have to reach the new helper unchanged. A test should check that these rows still lay out and space their children the same way as before.